The binding base for the contract-renewal detail block (contract_detail_renew) is hard to use. Its constructor receives fifteen views, but it keeps only seven of them, under generic names such as titleText, amountText and footerLayout. Those names match neither the layout ids nor the constructor parameters. Screens that show the renewal summary cannot reach most of the header labels, and the ones they can reach have misleading names. Every view in that layout should be available as a field named after its layout id, so that fragment code reads naturally and no view is silently dropped.

Today ItemListBinding's constructor takes fifteen views with unclear names: CreditCardNumber, ConstraintParent, Name, lablePayAmount_i_t, lable, and so on. It assigns seven of them to fields whose names follow neither the parameters nor the layout. ConstraintParent, typed LinearLayout, becomes containerLayout. ItemRecycler becomes itemRecycler. Name, QuantityValue, UnitPriceValue and TotalValue become titleText, subtitleText, amountText and totalText. ContainerLayout becomes footerLayout. The other eight arguments are thrown away. The constructor comment even says this openly. Anyone who wants the VAT header or the second amount label has no way to get at it.

The root cause is that the field names were chosen by hand rather than taken from the ids in contract_detail_renew. I want the convention data binding normally follows: one public final field per view with an id, named by that id in camel case, and constructor parameters with the same names. That gives amountHeaderLabel, amountHeaderLabelAed, containerLayout, contractRecylerview, itemHeaderLabel, the membership-contract and new-contract-end label and text pairs, qtyColumnContract, and the qty, total and VAT header labels, fifteen fields in all. I keep contractRecylerview spelled as the id spells it, so the field and the layout stay in step. I also rename the bookkeeping parameters to component, root and localFieldCount. The renamed, unused fields are not worth keeping, because they would keep the confusion alive.

I considered keeping the existing seven fields and adding the missing eight. That would avoid touching callers, but it leaves two names for some views and keeps titleText pointing at something that is not a title. Sibling bindings in the package are moving to id-based names in the same way: FiveTextBinding now has amountTxtRenew and the like, and FormBinding2 has btPayNowRenew and others. So consistency argues for a clean rename here too.

The parameter types line up position by position with the old signature: two RPTextViews, a LinearLayout, a RecyclerView, five RPTextViews, a LinearLayout, then five RPTextViews. A concrete subclass calling super with fifteen arguments will therefore still compile. That is exactly the risk, though. Compiling does not prove that each argument is the view the new parameter name claims. I still need to check the implementing class and confirm it passes views in this alphabetical id order, and reorder its call if it does not. Both containerLayout and qtyColumnContract are LinearLayouts, and most of the rest are RPTextViews, so a wrong order would not be caught by the compiler.

Other code has to follow. DetailScrollBinding exposes an ItemListBinding as contractDetailLayoutMain, and FormBinding2 exposes one as headerInclude. Any fragment or adapter that reaches through them to titleText, itemRecycler, amountText, totalText or footerLayout has to move to the new names. I still need to search the project for each of those uses. I should take care not to map each one blindly by argument position, because the old names did not describe the views well.

A test should inflate contract_detail_renew through the binding and check that all fifteen fields are non-null. It should also check that each field is the same instance as the view found by its matching id in the root. That pins down both completeness and the argument order. A compile-level check that the old field names no longer exist is a useful extra guard against stale callers.